In the Robolectric tests, the app's file provider still resolves content URIs against folders from an earlier test's application. When a later test shares or opens a file through it, the path is resolved under a directory that no longer belongs to the current sandbox, so that test fails only when run after another one. Each test should start with file provider roots taken from its own application.

LocalBackend.connect() already resets state that Robolectric carries over between tests. It calls SPHelper.getInstance().releaseAll() so the preference stores reopen on the current application, and it uses reflection to set AppUpdateHelper's static "helper" field to null, so an update offer left on an earlier test's screen does not hold back this one. FileProvider has the same kind of problem. It probably keeps a static cache, "sCache", of path strategies keyed by authority, and those hold the roots resolved from the first application's folders. A later test then gets files mapped into stale directories. I can't change how FileProvider builds that cache, so I clear the map by reflection in the same try block and let any ReflectiveOperationException become an IllegalStateException, as the helper reset already does. Clearing the map is better than replacing it, because the field may be final.

Separately, in androidHttp() I move the creation of com.android.okhttp.HttpHandler out of the try. The catch is only meant for the Error from URL.setURLStreamHandlerFactory when an earlier sandbox has already set it. A failure while building the handler should surface, not be swallowed. A test should run two tests that each share a file through the provider in one JVM and check that the second resolves under its own files directory.